The Hilt component managers and base classes, including ActivityComponentManager, are written against single-letter names such as i.a.c.b, i.a.b.a.b, f0, d0 and c(). Nobody can tell what these types and methods are without cross-referencing. Comments even say things like "the application must implement i.a.c.b", which explains nothing. The code should refer to the real Hilt and AndroidX types and methods by their meaningful names, so the wiring between application, activity, retained and fragment components can be read and maintained. Behaviour must not change.

ActivityComponentManager implements an interface named only i.a.c.b, exposes its component through a method named c(), and holds a viewModelManager typed i.a.c.b<i.a.b.a.b>. In createComponent it checks that the application is an i.a.c.b. It then asks the retained manager's c() for an ActivityComponentEntryPoint and gets an i.a.b.b.a.a builder. It calls b(activity) and then a() on that builder. The cryptic names are the whole problem: they hide that this is GeneratedComponentManager, generatedComponent(), ActivityRetainedComponent and ActivityComponentBuilder with its activity(...) and build() steps.

I'll rename in place rather than add wrappers or aliases. A shim layer would keep the unreadable names alive and add indirection. The logic stays as it is: the instanceof check, the plain-Application error message, the build order through the retained component, and the double-checked locking in generatedComponent(). Because the interface method changes from c() to generatedComponent(), every implementer and caller has to move together. That includes ActivityViewModelComponentManager (f0 becomes ViewModelProvider, d0 becomes ViewModel, a() becomes create/build), BaseApplication, BaseActivity (androidx.appcompat.app.d becomes AppCompatActivity), and FragmentComponentManager. The helpers change too: i.a.c.d.a becomes UnsafeCasts.unsafeCast and i.a.c.c.b becomes Preconditions.checkNotNull. Other managers probably need the same treatment and still need a look. Comments that mention i.a.c.b and c() should be updated so they stay accurate.

A missed caller would just fail to compile, so the build catches most mistakes. For a test, I'd pin down three things. First, calling generatedComponent() twice on one activity returns the same instance. Second, the activity component is built from the retained component's builder, with the activity passed in. Third, an activity attached to a plain Application still throws IllegalStateException with the manifest android:name hint.